On tablets, the history panel's clear button gets its text appearance from a bare integer (2131821407) in three places, while the phone branch right beside it names its style properly. That number only matches the intended style while the generated resource IDs stay the same. After any resource change it can point at some other style, or at none. The tablet style should be referenced by name so the tablet look stays correct across builds.

In HistoryLayout, three separate paths re-enable mClearHistoryButton after calling updateClearButtonStyle(). Each then picks a text appearance depending on CalculatorUtils.isTablet(mCalculator). The non-tablet branch uses R.style.calc_text_font_style_history_clear_empty. The tablet branch passes the literal 2131821407. Resource IDs are assigned at build time, so that constant is fragile. It also hides which style is meant, and lint cannot check it. I'll swap it for a named reference, R.style.calc_text_font_style_history_clear_pad. That style may not exist in the styles resources yet, and if it doesn't I need to add it there. I also need to confirm its attributes give the tablet look intended for this state rather than just guessing from the name.

I'm replacing the number with an R reference rather than resolving the style by name at runtime with getIdentifier. The reference is checked at compile time, and it matches the neighbouring branch. All three occurrences need the same fix, since fixing only one would leave the others inconsistent. A useful test runs on a tablet configuration, triggers each path, and asserts that the button's text appearance matches the named pad style. A phone-configuration test should confirm the empty style is still applied there.